The 4x4 clock widget behaves differently from the other widgets in the limited, unpaid mode. The 2x2 widget leaves the time out of its picture in that mode, but the clock widget still draws its clock. Users see inconsistent widgets, and the limited mode does not look the same across the widget sizes. The clock widget should follow the same rule as the others: show the time only when the time is meant to be shown for that widget. The existing billing flow test, which checks whether the time appears, should cover both widget kinds.

In GalrarelWeatherClockView, once the calendar is set and the paint colour chosen, the code goes straight into the branches for `settings.getClockType(id)`. Type 3 or 5 draws a stroked clock face, and the other types presumably draw the time as text. Nothing on that path asks whether the time should be shown at all. The other widgets, as far as I can tell, check `settings.isShowTime(id, ...)` first. So the clock widget is the odd one out in the limited mode. That missing check is the cause.

The narrowest fix is to put a guard ahead of the clock-type branches. When `isShowTime(id, false)` is false, the clock view draws no clock of any type, and the rest of the widget still renders. I pass `false` as the second argument. I should still check what that default means in the other widgets' calls and use the same value, so the two really behave alike. I prefer this to a check inside each clock-type branch, because one guard covers every type, including any added later. I also do not want to suppress the whole clock view, since the weather parts of the picture should still appear.

The test in BillingFlowTest already places a 2x2 widget, configures it through its configure activity, updates twice, and looks for drawn text matching an `H:MM` pattern on the square widget canvas. I extend it to also create a GalrarelWeatherClockWidget and configure it through GalrarelWeatherClockActivityWidgetConfigure with the first list item. Then I watch `settings.mainWidgets4x4.mWidgetCanvas`, which is probably where the clock widget draws. I will confirm that before relying on it. I reset both canvas histories after the first update, scan both for the time pattern, and assert that the two results agree. The helper still returns the 2x2 result, so its callers keep working as before.

One limit of the test is that it only looks at drawn text. The analog face for types 3 and 5 draws strokes, not text, so it would pass the text check unnoticed. Since the first configure item is what gets chosen, I should make sure it leads to a text clock type, so the check means something. With the equality assertion, both the paid case and the limited case of any caller now show whether the two widget kinds stay in step.